Every dialog sets its own click-debounce interval with a hard-coded 300 passed to ClickDelegate.delay. The copies drift apart in form (300L here, 300 elsewhere), and changing the interval means editing every dialog by hand. The dialogs should all use one shared, app-wide debounce interval instead.

In UnGradeDialog, progressButton and tvTalkLater are wrapped with ClickDelegate.delay(this, 300L). The other dialogs repeat the same number as a plain 300: ShowSignDialog, TaskDetailDialog, RewardStepsDialog, OpenLuckBagDialog, ClickMakeMoneyDialog, FirstSignDialog and NewcomerTaskDialog. Nothing ties these copies together, so tuning the interval or missing one dialog would give the app uneven click behaviour. I considered a private constant in each dialog, but that only moves the duplication around. A single constant in com.kz.base, the parent package of ClickDelegate's com.kz.base.view, that every dialog reads is the better fit.

So I'll define CLICK_TIME on TzzConfig, import it, and replace each literal. Whether 300L or 300 is used, the value passes into the same delay parameter, so the constant's type only needs to match what ClickDelegate.delay accepts. That signature still needs a check. Other screens probably use the same literal and should be searched for too. A test should check that the constant stays at 300 and that a second tap within that window is still dropped.